This file still imports RectangleF, the generic List and IDisposable from their old package locations. Those types have been consolidated into shared packages that other modules already use. The imports should point at the consolidated types so the file compiles and works with the same shared types as its neighbours.

Right now the file takes RectangleF from the pd.internal.instances package, List from pd.internal.ms.System.Collections.Generic and IDisposable from pd.internal.ms.System. Other files are being switched to the shared locations at the same time. RectangleF is moving to the shaded ms.core System.Drawing package, List to presentation.Collections.Generic, and IDisposable to c.a.e.system. If this file keeps the old types, values passed between it and those files would probably have mismatched types. I'll change only the import lines and leave the l13p and TypeCheck imports alone. Aliasing or adapter wrappers would add conversion code for no benefit.

I still need to check that the new RectangleF and List expose the members this file calls. That includes the bounds accessors and whatever the Iterator usage needs on List. I also need to confirm the new IDisposable has the same dispose contract. A compile of the module, plus an existing test that builds a LinearGradientBrush with a bounding rectangle, should confirm nothing changed in behaviour.